The list-state contract and the base list fragment read like Java ported to Kotlin. The state exposes getter functions such as isLoading(), getError(), getPosition() and getItems(), and the fragment asks for its view model through an abstract getViewModel() function. Implementers cannot back these with data-class properties or plain overrides. Every call site also reads awkwardly. The state and the view-model hook should be exposed as Kotlin properties, so state classes and concrete fragments are simpler to write. Rendering behaviour must not change.

Today MviListState declares four getter functions, and MviListFragment calls them in render, in the when-block and in the updateItems completion handler. The same fragment gets its view model through an abstract getViewModel() and subscribes to its state in onStart. I want these as properties. The state interface gets loading, error, position and data, and the fragment gets an abstract val viewModel. That lets a data class override them directly in its constructor. I'm renaming the items accessor to data rather than keeping items, to match the property name the state classes will declare. I'm also keeping the abstract val instead of a lazy or injected delegate, so each subclass still chooses how it obtains the view model.

The logic must stay identical. The when-order is still loading, then error, then empty data, then non-empty data rendered via renderSuccess. In the completion handler, a non-null position still scrolls the layout manager first and then calls scrollToPosition(). The second branch still runs only when the position is null and the first visible position read before the update was 0. The onError path still calls showError(). The subscription is still added to disposables, which the comment says are disposed in onStop. The one small risk is that position becomes a property read twice. For a val backed by a field that is harmless, but any implementer that computes it in a custom getter could in principle return different values between the two reads.

Every MviListState implementation and every concrete MviListFragment subclass must be updated to override the new properties, and so must any other callers of the old getters. The compiler will flag them. A test should confirm that render still picks the same branch for each combination of loading, error and data. It should also confirm that a state carrying a position still triggers the scroll after the item update completes.